The mail SQL builders (contact group, contact group relation, email account) each have a private helper named setWhereSql. It does not set anything. It builds and returns the WHERE clause body. The "set" name misleads readers into expecting a mutator. The helper should be named to match what it does, the same way across these builders, with no change in the SQL it produces.

In ContactGroupSqlBuilder, setWhereSql takes paraNameList. It starts a StringBuffer with SqlUtil.getCheckStateClause(paraNameList, "a"), loops over the parameter names to append conditions, and returns the string. getQueryConditionSql and getQueryConditionCountSql append " WHERE " plus that string only when it is non-empty. Nothing in the helper changes builder state, so "set" is simply the wrong verb. The public methods already use the get prefix, so getWhereSql fits the class's naming.

The method is private, so only its two call sites inside the class need updating. No interface or external caller is involved. I could fold the duplicated WHERE-append logic into a shared helper, but that goes beyond a naming fix, so I'll keep this a pure rename. ContactGroupRelaSqlBuilder and EmailAccountSqlBuilder carry the same helper, and EmailAccountSqlBuilder mentions it by name in a Javadoc. I'll rename them together and update that comment. The generated SQL must stay byte-for-byte the same. A test should check that both query and count SQL match for an empty parameter list (no WHERE) and for a populated one.